The static inflate and bind helpers on our data binding classes, such as ListItemMessageTextBinding, look up DataBindingUtil's default component and then ignore it, passing null instead. Any app-wide default DataBindingComponent is silently dropped when layouts are inflated or bound this way. These helpers should honour the configured default component.

In ListItemMessageTextBinding, the three convenience overloads each read DataBindingUtil.getDefaultComponent() into a local named defaultComponent. Those overloads are inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each then forwards null to the overload that takes a component, so the local is never used. Binding adapters that need a component therefore get none, even when the app has registered one. The fix is to pass defaultComponent through. I keep the existing lookup rather than reading the default inside the component-taking overloads. Those overloads have to keep treating an explicit argument as the caller's choice, including an explicit null.

The same mistake sits in the other binding classes: LayoutShareLoadingBinding, LayoutShareOptionsBinding, ListItemConversationBinding and the rest. Each needs the identical edit so behaviour stays consistent. If no default is set, getDefaultComponent() probably returns null, so behaviour matches today's. A test should set a default component and check that the binding built by inflate(inflater) or bind(view) receives it.